The login screen's message handler is hard to follow. The text it pulls out of each message is the server's reply, but it sits in a variable called `log`, so lines that pass it to the logger or to the response parsers read as if a log were being logged or parsed. The branch for the SDK login result is also keyed on a bare 1002 that says nothing about what it means. I want this code clearer and easier to maintain, with login behaving exactly as it does today.

The handler casts `msg.obj` to a String and then branches on `msg.what`. A value of 1 shows a "请求错误：" toast with that string. 1002 is the SDK login result, where `msg.arg1 == 0` means success. Anything else goes to a switch on `msg.arg1`: case 3 parses the login type, case 5 and the case that falls into it parse user info, and a later case pulls the user id and token. In all of these the string is the server's response. Calling it `log` makes a line like `LogUtil.print("--------- Get_Login_Type ret= " + log)` read as logging a log, and it clashes with the `LogUtil` calls nearby. I'm renaming it `reply` everywhere in the handler. It's a local, so nothing outside the method is affected.

The 1002 is a contract between whatever posts the SDK result and this handler, and a bare number hides that. I'll compare `msg.what` against a named value, `sdkResultCode`, and not just add a comment, so the receiver and the sender can share one definition. I still need to check where the SDK result message is built, probably in the SDK callback that `startSdkLogin` sets up, and make that code use the same name. I also need to make sure the value is exactly 1002 and can't change at runtime. If it ended up with a different value, SDK results would quietly drop into the `arg1` switch.

Nothing else should change. A test should pin the routing: `what == 1` shows the error toast with the reply text, `what == 1002` with `arg1 == 0` takes the success path, and other `what` values still reach the switch cases 3 and 5 with the same reply text passed to the parsers.